In the Diploma exercise's drag-in-pieces row, a tapped number piece should land exactly on the first empty slot on screen. Today it does not end up over the slot it fills, so the answer looks misplaced. The tests also miss this, because they fire touches straight at the tile and call performClick instead of tapping through the window the way a finger does.

The drag row's binding takes its root as a LinearLayout. It casts the inflated root to that type in inflate, and its constructor and getRoot use that type too. A LinearLayout stacks its children one after another, so a piece cannot sit on top of a slot. The row's root probably has to become a RelativeLayout, so the pieces' frame can overlap the list from the row's top left corner. The binding must follow that change in every place at once: the field, the constructor parameter, getRoot's return type and the cast. Otherwise inflating the row fails on the cast. The lookups by id (tvTitle, rvListDrag, viewScroll, btnCheck) stay as they are. The layout file itself still needs a look, to check the new root keeps those views and their order.

The piece's place in that frame is a slot's place on screen shifted by where the rows start. So the adapter should get the top bar's lower edge on screen, not the count of table numbers that DelayedRunnable passes to it now. To pin this down, the test taps a tile through the window. It then asserts that the tile's location on screen equals the location of the first empty slot in rvListDrag.